Opening the app for the first time after an update can fail as soon as anything touches the workspace manager. The one-time upgrade and pruning of saved workspaces runs before the manager has finished setting itself up, so saving an upgraded workspace reaches state that is not assigned yet. That first access should always work, including when saved workspaces need upgrading. Separately, Java callers that hold the manager only through its interface cannot read the current workspace or the Bible-button first-click flag. Features also need a way to open a worksheet that replaces the selected one rather than being added beside it.

The manager is a Kotlin object, and its initialisers run top to bottom. Right now the init block that calls upgradeSavedWorkspacesIfNecessary and pruneSavedWorkspacesIfNecessary sits near the top, just after workspaceModel and before worksheetSettingsMapper, libraryCatalog and everything declared further down. The existing comment says as much: the block runs before the properties below it are assigned. Upgrading runs inline, and saving a workspace probably dispatches to the observer lists declared lower in the object. Those lists are still unassigned at that moment, so the first access fails whenever a saved workspace actually needs upgrading.

I could make every property the block touches lazy, or null-check the observer lists inside the save path. Both spread the ordering problem across many places and leave the next property added below the block open to the same failure. The smaller fix is to move the init block to the end of the object, after every property, and rewrite its comment so it explains why the block has to stay there. Pruning is still launched in the background, so moving it has no effect on its timing. Upgrading still runs inline, but now against a fully built object.

The Java interface IWorkspaceManager declares getCurrentWorkspace, getBibleButtonFirstClick and setBibleButtonFirstClick. The Kotlin methods with those names have to become overrides so that code reaching the manager through CommonLogosServices.getWorkspaceManager() can call them. In the same pass, libraryCatalog and navigateToResource go from private to internal, probably because helpers pulled out into other files in the module, such as the link-set update coroutine, need to reach them. The call site that deletes a workspace preference now uses the name removeWorkspacePreference instead of deleteWorkspaceCoroutine. I still need to check that the function itself is renamed wherever it is defined.

For replacing the current worksheet, I'm adding a Kotlin overload of addWorksheet with a replaceCurrent flag. It reads selectedIndex, removes the worksheet at that index, and then adds the new one at the same index through the existing indexed addWorksheet. The existing two-argument addWorksheet stays as it is: it inserts at selectedIndex + 1, now by delegating to the indexed version. The new overload sits outside the interface, so Java callers are unaffected. Because animate has a default and replaceCurrent comes after it, callers that leave out animate have to pass replaceCurrent by name.

There are two edge cases. The first is when replaceCurrent is false or selectedIndex is not in the worksheets' indices, for example when the workspace is empty or nothing is selected. In that case the overload falls back to the ordinary add, so it never removes something that isn't there. The second is that removing a worksheet may change selectedIndex. I capture the index before removing, so the new worksheet lands exactly where the old one was.

Tests should check three things. First, touching the manager for the first time with a saved workspace that needs upgrading completes without an exception and saves the upgraded workspace. Second, adding with replaceCurrent keeps the worksheet count the same and puts the new worksheet at the previously selected index. Third, with no valid selection, it behaves exactly like a plain add.